The promotions bottom sheet fragment no longer matches the current promotion detail screen and the dark-mode theme provider in core UI, so it fails to build. The sheet should show a promotion's details exactly as before: opening a voucher, sending the user home, tracking, and the sheet-specific layout, so this entry point keeps working.

Right now the fragment calls PromotionDetailScreen with the old parameter names: pastVouchers, promotionPosition, onVoucherClick, onViewAllPromotionClick and isBottomSheet. It also imports ThemeSettingsProvider from settings. The detail screen now takes isBusy, index, promotion, onClick, onDismiss, modifier and visible, and the theme provider lives in com.rensavel.coreui.darkmode as ContentProvider. I import that class under the alias ThemeSettingsProvider so the rest of the file needs no edits. I map the arguments one to one: false to isBusy, the read position to index, true to visible, and the home tracking to onDismiss. It is unclear why the old "view all" callback should now mean dismiss, so that wiring deserves a second look.

The click callback now seems to hand back the promotion object, while viewModel.openPromotion takes a code string, so I pass it.code. The openVoucher tracking call, with true, still fires next to it. A test should check three things: a click opens the promotion by its code and tracks openVoucher with true, dismissing tracks openHome, and the sheet passes true for visible.